The recorder misbehaves on devices and configurations it cannot fully handle. An unsupported sample rate can slip past the parameter check. A recorder that throws while starting still reports success and is never released. Stopping can release the recorder while the capture thread is still reading from it. Software echo cancellation asks for a zero-length reference when playback runs slower than capture. A failed playback track setup can later crash on stop. I want start and stop to fail cleanly, free what they acquire, never crash, and give echo cancellation correctly sized reference data.

The start path checks the results of getSampleRate, getChannel and getAudioFormat against ERR_NOT_SURRPORT before building the AudioRecord. For the sample rate, the failure value that getSampleRate gives is probably 0, not ERR_NOT_SURRPORT, so an unsupported rate passes the check and reaches AudioRecord.getMinBufferSize. I still need to look at getSampleRate to confirm this. If it is right, the rate check should compare against 0, and the channel and format checks stay as they are. Further down, the IllegalArgumentException and IllegalStateException handlers only print the stack trace. They leave err at its earlier value, so a recorder that failed to construct or start can be reported as fine. Each handler should set err to ERR_NOT_SURRPORT.

Once err can show a failure, the half-built recorder becomes a leak. The caller drops it without stopping it, and nothing else releases it. Right after the try block, I will release m_audioRecord and set it to null whenever err is not ERR_NOERROR and the field is non-null. The code that follows still runs whether or not the recorder started, so the echo handle and play buffer setup is unchanged. I could instead release inside each catch, but one check after the try also covers the case where start returns a bad status without throwing.

On stop, m_audioRecord.stop() and release() run outside the videoByte lock, and only the m_audioBuffer reset is inside it. The comment says the read in run() takes the same lock, so at present the recorder can be released while a read is in progress. Moving stop, release and the null assignment into the synchronized block next to the buffer reset closes that window. Whatever run() checks under the lock will then see a consistent state. I should check that run() really reads only while holding videoByte, and that it also tests m_audioRecord, not just the buffer, before it uses it.

For the playback reference buffer, one branch compacts the leftover data by reading it into temp, clearing, and putting it back. The other branch does nothing, so the buffer stays full or stale. It should clear in that case. In the echo path, enLenght is computed as m_SamplesPerSecondRef / m_BitsPerSample * nReadLen. The integer division runs first, so playback at 8000 against capture at 16000 gives 0, and ratios that do not divide evenly get truncated. Multiplying first gives 320 for 640 captured bytes in the 8000-against-16000 case and keeps 1280 for the 16000-against-8000 case. The product of a sample rate and a read length fits in an int for normal sizes, so reordering does not risk overflow.

In AudioTrackDH, AudioTrack.getMinBufferSize can return a non-positive error code, and the track is then built with that size. If the size is not positive, setup should return early and leave mAudioTrack null. stop() then has to tolerate the null: it clears isInit and returns before calling stop on the track. I should also check that play and write paths already guard on isInit or on null.

Tests should cover these cases. An unsupported sample rate is rejected. An exception thrown during start yields ERR_NOT_SURRPORT and leaves m_audioRecord null. Stop while the capture thread is running never reads from a released recorder. enLenght is 320 for 8000 playback against 16000 capture with 640 bytes, and 1280 for the reverse. Calling stop on a track whose setup bailed out does not throw.